Reusing the cached root view in PostListFragment and several similar fragments clears every child of its old container, not just this view. Separately, the banner-fetch worker thread never finishes. Reattaching should leave sibling views alone, and each banner fetch should let its thread end.

When onCreateView returns the cached view and it still has a parent, the fragment calls parent.removeAllViews(). That detaches the view, but it also strips every sibling in that container. The fix is parent.removeView(view), which removes only the view that needs a new parent. The same pattern appears in the other cached-view fragments (DynamicListFragment, CircleHomeFragment, MemoirFragment, the PersonData fragments and others), so I change them all the same way.

The banner fetch prepares a Looper on a new thread and then calls Looper.loop() in finally. loop() blocks and runs that queue until it is quit, and nothing quits it, so every fetch probably leaves a thread parked for good. I replace it with Looper.myLooper().quit() and update the doc comment to match. fillBanner still goes through the fragment's handler, so results are unaffected. One thing still needs a look: whether CommonUtil.showNetIconToast, called from the catch block, relies on this thread's queue running. If it does, the toast may not show once the looper is quit. A test should confirm that sibling views survive reattachment and that the worker thread terminates after a fetch, whether it succeeds or fails.